The shared building blocks this profile screen depends on (the bottom-sheet picker, the OTP verification sheet, the selectable list item model, the debounced-click helper and the view model's request methods) are moving to idiomatic Kotlin APIs. The profile screen still calls them the old way and will stop compiling. It needs to use the new forms so the project builds again. Its behaviour must not change: the same pickers open under the same conditions, the same items show as preselected, and the same requests go out.

Right now MyProfileActivity calls a standalone `clickWithDebounce(view) { ... }` for each clickable view. It sets `selected` on every `BottomSheetModel` before it opens a country, phone-code, state or occupation sheet. It registers pick callbacks through `setListener { }` on `BottomSheetDialog` and through `setOtpListener() { }` on the OTP sheet. It also builds its request maps as `MutableMap<String, String>` and `MutableMap<String, RequestBody>`. Each of these forms matches the Java-style API the helpers expose today.

Those helpers are changing shape. In the other pickers I'm touching, such as PreferenceDrinkFragment, the dialog's callbacks become assignable properties: `listener = { }` and `newTagListener = { }`. The OTP sheet presumably gets an `otpListener` property in the same way. The list model's boolean becomes a Kotlin property that this code reads as `isSelected`. The debounce helper becomes an extension on the view, so the call turns into `tvGender.clickWithDebounce { }`. The request side is moving to plain `HashMap<String, String>` parameters, as ContactUsViewModel now shows. `getCountryWiseStateList` and the profile-update call probably take `HashMap` now, so a `MutableMap` no longer fits. That's why I'm declaring the locals as `HashMap`.

I could keep the old call style here by adding Java-style setter shims or a top-level `clickWithDebounce` wrapper next to the new APIs. I'd rather not. It would leave two ways of doing the same thing, and every other screen being converted uses the property and extension forms. So I'm changing this activity's call sites directly and keeping each handler body as it is. The lambdas passed to `listener` still take the picked list and read `it[0]`. The OTP callback still hides `tvVerifyNumber` and dismisses the sheet.

I want behaviour to stay exactly as it is, so a few spots need care. The handlers for `tvManageLifeStyle` and `tvDateOfBirth` are empty now and stay empty. `tvCode` and `tvCountry` still open nothing until `countryList` is non-null and non-empty. `tvOccupation` behaves the same way with `occupationList`. `tvState` still depends on `selectedCountry.id` being non-empty. The preselection rules don't change. Countries match on `countryId`. Phone codes match on `phoneCode` against `mobileCode`, so every country sharing a code gets marked. States match on `stateId`. Occupation compares case-insensitively against the trimmed id, and a free-text occupation with an empty or "0" id still marks the last entry, which is "Others". I'm only renaming the property write, so none of that logic moves. I also need to check that the `otpListener` property type fits a lambda that ignores its argument. That depends on how the OTP sheet declares it.

Other call sites of these helpers across the project need the same treatment. PreferenceDrinkFragment and ContactUsViewModel are already being adjusted, and there are probably more screens that use `setListener`, `selected` or the old debounce call. The new `User` data class exposes `countryId`, `stateId`, `phoneCode`, `occupationId` and `occupation` as non-null strings with defaults. The `isNotEmpty()` checks here therefore still make sense as written, and I leave `userData!!` alone.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things. Tapping the country field before the list loads does nothing. Once the list loads, the sheet opens with the stored country marked. Picking a new country clears the state and requests that country's states. Confirming the OTP hides the verify button. A unit test on the update-profile path should confirm that the same form parts, such as `user_id` and `first_name`, still reach the view model.